The vote click in the works card binding still goes through the old view model plumbing: a cast of the fragment's lazy to MyArtworksViewModel and a dispatcher field. The view models now expose their action handlers through accessors. The vote click should go through that path too, so it keeps compiling and dispatching votes.

Right now the click handler reads `this.status` into a local and, when the fragment is non-null, reaches into `status.viewModelLazy.getValue()`. It casts the result to `MyArtworksViewModel` and calls `actions.dispatcher.dispatch(ChristmasVoteAction.Vote.INSTANCE)`. That relies on the fragment's lazy field being reachable and on the view model having public `actions` and `dispatcher` fields. The other bindings in this set are moving off direct field access onto getters, for example `getViewModel().getIntentHandler().getValue().handle(...)`, so this card should follow suit. I'll switch it to `status.getViewModel().getActions().getValue().handle(...)`, which drops both the cast and the `MyArtworksViewModel` import.

The null guard on `status` stays. The comment notes that clicks can happen while the fragment isn't set yet, and that case still has to be a no-op. I still need to check that `MyArtworksFragment` exposes `getViewModel()` and that the view model's `actions` is a lazy-like holder with a `handle` method. A test should check that a click with a bound fragment delivers exactly one `Vote` action, and that a click with a null `status` does nothing.